Once a list adapter's load-more footer reaches its end ("已经到底了哦~"), it never loads more pages again, even after a pull-to-refresh brings back a full first page. In the hot feed, this means users cannot scroll past the refreshed first page. After a refresh delivers a page, load-more should work again.

Today `setLoadingState2` returns early whenever the load-more view is already COMPLETED, so no later state can replace it. Separately, `preloadIfNeeded` refuses to call `onLoadMore` while the state is LOADING or COMPLETED. Together these make COMPLETED permanent for the adapter's lifetime. A refresh that reloads page one probably goes through the same success path (loadMoreSuccess), but that path cannot clear COMPLETED, so the footer stays at its end and preloading never fires.

I will let only SUCCESS replace COMPLETED. I am not lifting the guard entirely, because INIT and the other states should still leave an ended list alone. SUCCESS specifically means a page has arrived again, which is what makes a next page plausible. The comment in `preloadIfNeeded` needs to say that COMPLETED lasts until a page arrives again. Whether other callers set SUCCESS while the list is COMPLETED still needs a look. A test should reach the end of the list, refresh into a full page, scroll, and check that the next page loads.